The register screen's three requests (fetch an SMS code, register with encrypted params, register with an SMS code) are still wired the old way, building request objects with a trailing null argument. They should go through the thin suspend wrappers instead. Each result must still be reported under GETSMSCODE, REGISTER and BaseREGISTER so the status observers keep working.

In RegisterAtyVM, each method builds an object from the API, the params or body, and a trailing null, then hands that instance to doAsync along with its HttpReqType. The wrappers these calls need are now plain suspend functions with two parameters: AppDataSmsCodeSuspend, RegisterByEncryptionSuspend and RegisterBySmsCodeSuspend. The trailing null has nothing to bind to, and a suspend function can't be called eagerly from these non-suspending methods. So the call has to be deferred into the block form of doAsync, as ShareAtyVM and ActivityAtyVM now do. The other view models that still pass a two-argument object directly use non-suspend helpers, so that form doesn't fit here.

AppDataSmsCodeSuspend and RegisterByEncryptionSuspend take Map<String, Any?>. Passing the Map<String, String> params should be fine, because Map is covariant in its value type. Inside the let blocks I rely on it still meaning the outer map or RequestBody. That only holds if doAsync's block takes no parameter of its own, and I still need to check that. Tests should confirm that each call reports under its original type. They should also confirm the JSON body reaches registerBySMSCode unchanged, with the "application/json; charset=utf-8" media type.